Once a user has denied the camera permission, tapping the new-scan button in the preview screen only shows a "no permission" toast. The app never asks again, so the user cannot start scanning without going into system settings. The app should ask for the camera again.

In NewScanClickListener, when checkSelfPermission(CAMERA) is not granted, the code branches on shouldShowRequestPermissionRationale(CAMERA). In the rationale branch it shows the apptitan_no_permission toast and stops there. Only the other branch calls fragment.requestPermissions with CAMERA and request code 2, the scanner code. So a user who denied once is stuck. I keep the toast as the explanation and then issue the same requestPermissions call with code 2. That way the existing result handling for the scanner probably picks up the grant without any changes, though I should check that. The two branches now end in the same request. I leave them separate anyway, since only one of them shows the notice. I also update the comment so it matches the new behaviour.

For the test, I deny CAMERA on the application and set setShouldShowRequestPermissionRationale to true on the package manager, so the rationale branch is taken. Then I open "Mehr" → "Vorschau" and click scanner_new_scan_button. The test asserts that the next started intent is a permission request whose first REQUEST_PERMISSIONS_NAMES entry is CAMERA.